The pairing screen's list has no fixed text rows to show. While it connects, after the session closes, under the status, and when nothing has been sent to the PC yet, the user sees nothing. The list should show short Indonesian messages in these states, so the user knows what is happening and what to do next.

The pairing list in app.ui.LazyListContent needs four fixed items. One is a busy row while connecting. One is a notice once the session is closed, telling the user to scan a new QR code. One is a hint under the status about scanning the pairing QR on the PC. The last is an empty-queue message. PairingScreens already holds static ComposableLambda slots, such as codePlaceholder, built from app.ui.TextSlot. I am adding four more static ComposableLambda fields beside it, each wrapping app.ui.TextSectionContent with the message and the value 9. Static constants keep one instance each, as the file already does for other slots. I am not building lambdas inline in the list.

The list's device rows also need to read the queued scans. So PairingState gains a devices field assigned from items, next to connState. Other cached lambdas, such as the dialog "Tutup" buttons, change in the same pass. LazyListContent still needs a look to confirm it picks the right slot for each ConnState and shows emptySlot only when devices is empty. A test should check that choice for each state, and for an empty versus a non-empty queue.